The response adapters in the gateway module do not agree on how they refer to Apollo's adapter and JSON reader/writer types. Each file uses the bare library names, and those names are generic enough to be confused with, or collide with, our own types. The RegistryStore fragment adapter should follow the same aliased naming that the other adapters are moving to, so that every adapter reads the same way. Serialization and deserialization must stay exactly as they are: same field names, same null handling, same output.

RegistryStoreImpl_ResponseAdapter holds two objects, RegistryStore and Item. Both implement Apollo's Adapter and take the library's JsonReader and JsonWriter directly. RegistryStore reads fields by index from RESPONSE_NAMES in readStore. For "items" it checks reader.peek() against JsonReader.Token.NULL and skips the value instead of handing a null to ListAdapter(ObjectAdapter(Item, true)). writeStore mirrors this, and fromJson and toJson delegate to readStore and writeStore. Item reads only __typename.

The need is about naming, not behaviour. The other adapters in this module, such as the FetchAdminHomeScheduleDataQuery and GeneralEventScheduleQuery response adapters and the Vip fragment adapter, are switching to one set of import aliases: ResponseAdapter for Adapter, JsonReader2 for the reader, JsonStreamWriter for the writer, and JsonToken for the reader's nested Token enum. If this fragment kept the bare names, it would be the odd one out. Anyone searching for one alias to find every adapter would miss it. The alias names are unusual, and I can't say much about them beyond keeping them identical across files so they work as a shared vocabulary. The likely reason for aliasing at all is that the bare names are too generic next to project code.

I alias at the import rather than spelling out fully qualified names at each use. Qualified names would make the signatures even longer than they already are with the fully qualified fragment types. One Kotlin detail matters here. Once JsonReader is imported only as JsonReader2, the simple name JsonReader no longer resolves, so JsonReader.Token.NULL would stop compiling. I could write JsonReader2.Token.NULL, but the other files alias the nested enum to JsonToken, so I do the same. I also remove the plain Adapter, JsonReader and JsonWriter imports entirely. Keeping them next to the aliases would let both spellings creep back in, and the Vip adapter still mixes the two in its toJson signatures. ObjectAdapter, ListAdapter and the scalar adapters stay under their own names in this file. Other adapters import ObjectAdapter under an alias, and whether this file should match is a separate decision.

Overrides are the main thing to check. An alias is only another name for the same type, so fromJson(reader: JsonReader2, …) and toJson(writer: JsonStreamWriter, …) still override Adapter's members exactly. The public readStore and writeStore keep the same parameter types at the binary level. Callers elsewhere that pass a JsonReader or JsonWriter are unaffected, because aliases are file-local. The RESPONSE_NAMES ordering and the comment tying indices to branches stay as they are.

Every use of the old names has to move together: the two object supertypes, readStore, writeStore, both fromJson and toJson pairs, and the Token comparison in the "items" branch. Any single miss is a compile error rather than a silent change, which makes the edit easy to check. The other adapter files get the same treatment, and the Vip adapter's remaining plain JsonReader and JsonWriter uses probably still need a look.

A test should pin down that nothing observable moves. Round-trip a RegistryStore through toJson and fromJson with items populated, with items null, and with wantSync and the nullable strings absent. Assert that the JSON text is byte-for-byte what it was, including the explicit null for items and the field order. A compile check that no bare Adapter, JsonReader or JsonWriter import remains in the converted adapters would keep the naming from drifting back.